The home screen's QC-related tiles still open the old QC screens: sample QC, large-sample QC, analyse-opt and analyse-color. The QC module is being reorganised into sample management, batch QC, analysis and shade sorting. The home tiles need to open these reorganised screens, because otherwise users land on outdated flows and the old classes cannot be retired. The tiles must keep their order and meaning: tab2 for samples, tab3 for batch/bulk QC, tab5 for analysis and tab6 for shade/colour sorting. Tab1 and tab4 stay as they are.

HomeFragment's onClick switches on the tab ids. tab2 launches SampleQCActivity, tab3 launches LargeSampleQCActivity, tab5 launches AnalyseOptActivity and tab6 launches AnalyseColorActivity, each through ActivityUtils.startActivity with false as the third argument. The QC package now has replacement screens: SampleManageActivity, BatchQCActivity, AnalysisActivity and ShadeSortingActivity. Other fragments and activities are moving from BaseActivity.startActivity to ActivityUtils.startActivity. This fragment already uses ActivityUtils, so only the targets and imports need to change.

I'm mapping each tile to the screen that matches its role. Sample QC becomes sample management. Large-sample QC becomes batch QC. Analyse-opt becomes analysis. Analyse-color becomes shade sorting. The mappings for tab5 and tab6 are inferred from the names, and it's worth confirming them against the tile labels in the layout. I'm keeping the call form and the false flag the same. Whatever that flag means to ActivityUtils.startActivity, the home tiles should behave as before, so the flag shouldn't change. tab1 still opens ColorFeasibilityAnalysisActivity and tab4 still opens ColorsActivity; both stay untouched. Since SchemeActivity has moved to a child subpackage, I need to check that the four new classes really live directly in ui.qc and not under ui.qc.child. I also need to check that each one is declared in the manifest. I should search for any other callers of the four old activities before deleting them.

A test or manual check should tap each of the six tiles and confirm which activity starts. The assertions that matter are that tab2, tab3, tab5 and tab6 open the new screens, and that tab1 and tab4 still open the feasibility analysis and colours screens.